Registering a syncer type through the registry object store currently requires the synced type to implement the `Syncer` interface. Syncer types should accept any value type, so that plain data types can be synced without implementing that interface.

Right now `syncerType` in `RegistryObjectStore` declares `S : Syncer`, and that bound is the only reason this file imports `cn.velvatec.sync.Syncer`. The builder and holder it passes through, `CommonRegistryBuilder<SyncerType<*>, SyncerType<S>>` and `DeferredHolder<SyncerType<*>, SyncerType<S>>`, do nothing with `S` beyond carrying it. So the restriction comes from this one signature. Changing `SyncerType` itself is a separate step that I still need to check in the sync package, because if `SyncerType`'s own parameter keeps the `Syncer` bound, dropping it here will not compile.

I'm removing the bound and leaving `S` with no explicit upper bound rather than `Any`. That means nullable types are allowed as well, which probably matches how `SyncerType` declares its parameter, but I need to confirm that. Once the bound is gone the `Syncer` import is unused, so it goes too. Existing callers that pass `Syncer` subtypes keep working. To test it, I'd register a syncer type for a type that does not implement `Syncer` and check that the holder resolves.